The field in RemoteConfigSettings that holds the fetch timeout difference is named fetchTimeoutInDiff. That name does not match its getter, getFetchTimeoutDiff, or the builder method that supplies the value. It should be named consistently so the class is easier to read and keep up.

RemoteConfigSettings implements TimerConfigSettings. Its private constructor copies builder.getFetchTimeoutDiff() into a final field called fetchTimeoutInDiff, and getFetchTimeoutDiff() returns that field. The name seems to have been built from the neighbouring fetchTimeoutInSeconds, where "In" reads naturally as "in seconds". In fetchTimeoutInDiff the "In" means nothing, and the field no longer matches its accessor or the builder method that feeds it. Behaviour is fine. The only issue is naming. Renaming the field to fetchTimeoutDiff makes it match the interface getter and the builder.

The field is private, so within this class the rename touches only the declaration, the constructor assignment, and the getter's return. No public API changes: getFetchTimeoutDiff keeps its name and return type. No other files change alongside this one, and I still need to check whether anything refers to the old name through reflection or serialization. A test only needs to confirm that getFetchTimeoutDiff still returns the value set on the builder, exactly as before.